Null-safe equality checks across the codebase go through an unclear helper, `xm.k.a` (also appearing as `Objects2.areEqual` or `functions.Objects2.areEqual`). That makes the key-hash guards in composition code and the `equals` methods hard to read and inconsistent. Every such check should use the standard Kotlin `Intrinsics.areEqual`, with the same behaviour as today.

In this screen-content class there are two places that set up a layout node. Each decides whether to write the composite key hash with the condition `composer.O || !xm.k.a(composer.I(), compositeKeyHash)`. When that holds, it calls `m_2.p` with `setKeyHash`. So the hash is written on the O path, or when the stored value read by `composer.I()` differs, and an unchanged hash is skipped. The only problem is that `xm.k.a` is an unclear name. It is probably a null-safe equals, and `kotlin.jvm.internal.Intrinsics.areEqual` is the recognised form of that.

I'm swapping only the comparison call and adding the `Intrinsics` import. The condition shape, the short-circuit on `composer.O`, and the arguments to `m_2.p` and `m_2.q` stay the same. Other files get the same substitution, and that includes `equals` methods and the classes that used `Objects2.areEqual`. The swap is only behaviour-neutral if `xm.k.a` really is null-safe `equals` semantics, and that still needs a look before I rely on it. A test should pin down that the key hash is written when the stored value is null or differs, and is not rewritten when it is unchanged.